Toast calls across the app pass a bare 0 as the duration. Readers have to know, or trust a nearby comment, that 0 means a short toast. The durations should be spelled out by name so the intent is clear at every call site, with no change in behaviour.

In ActionDispatcher, when a queued, downloading or paused download has a file path containing the app name, the code shows a toast with the player_wait_downloads_complete string and returns. The duration argument is the literal 0. That works, because 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Several other toast calls carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain the number.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than rewording comments, so the code documents itself. The value is the same, so the toast looks and lasts exactly as before, and the early return and the blocking condition stay untouched. I'm making the same swap in the sibling callers: SubtitleCallback, PlayerErrorListener, TaskDispatcher, EpgErrorTask and the others. That covers a similar literal too, setVisibility(8) becoming View.GONE. No behavioural test is needed. A check that the blocking toast still appears is enough.